The teacher correction screen still uses an unclear project-local observable type for its exercise-detail request, and it calls toasts through cryptic helpers like ToastUtils.a. Other screens are moving to RxJava's standard Observable and readable toast methods. This screen should do the same, so the shared correction base and its student and teacher subclasses agree on one request type and the code stays readable.

Right now TeacherCorrectionActivity imports unnamed.RxObservable and returns RxObservable<BaseRsp<ExerciseDetail>> from createExerciseDetailRequest. StudentCorrectionActivity returns an ApiCall from the same override. So the two subclasses of CorrectionBaseActivity disagree on the type, and the sibling is moving to io.reactivex.Observable. I'll use Observable here too, which means the abstract declaration in CorrectionBaseActivity probably has to change with it. The InterviewQATeacherApis.correctionDetail signature also needs a look, because it has to produce an Observable for the return to compile. Wrapping or adapting the old type would only keep the mismatch around, so I'll switch the type outright. The IoScheduler and MainScheduler imports stay as they are. Their use in the submit chain still needs a look to confirm it works with a standard Observable.

The save toasts call ToastUtils.a with the success or fail string. Elsewhere a maps to showShort and b to showLong, so I'll use showShort in both onData and onApiException. The messages stay the same: save_succ or save_fail depending on the Boolean data, and save_fail on an API exception. A successful save still sets RESULT_OK and finishes. A test should check that a true response shows the success toast and closes with RESULT_OK, and that a false response or an exception shows the fail toast and leaves the screen open.